The interface that Switcher and Slider implement is named for validation, with a `validate()` method. What it really reports is whether the user is pressing or dragging the control. That misleads anyone reading ViewUtil.hasActiveSwitch or adding a new control. The interface and its method should be named for what they report, and behaviour should stay the same.

Today hasActiveSwitch returns true for any view that is a Validator whose validate() returns true. The comment says this counts "at any depth", so probably the method recurses into child views elsewhere. In Switcher, validate() returns the pressed flag. In Slider it returns dragging, and there a comment even has to explain that it reports a drag. So the name claims a check of input validity, but the flag is about touch state. I rename the concept rather than adding a second interface next to it, because the controls already share a single boolean. I replace Validator with Draggable, whose isDragging() covers both a pressed Switcher and a dragging Slider.

Switcher and Slider switch to the new interface. Their return values do not change. The old Validator probably has no users left, but I still need to check the rest of the project for other implementers or callers before I remove it. A test should pin down that hasActiveSwitch still returns true while a Slider is mid-drag or a Switcher is pressed, and false once they are released.